The robot tests can't exercise the sound paths of Mirage, Iron, Galvatron and Autobot Drift. Under the test host, creating a player for a raw sound resource gives nothing, so each test turns the sound flag off first. We want sounds to play in tests the way they do on a phone, starting and then completing, so that flag-off workaround can go.

Right now RobotsTest, before opening RobotMirageStrategyActivity, writes MIRAGE_SOUND=false through ConfigUtil.saveAppAmniatorFlag. RobotsIronTest does the same in setUp for IRON_SOUND, GALVATRON and AUTOBOT_DRIFT. The comments say "the host plays no media". The real cause is that Robolectric's MediaPlayer has no media info for a raw resource, so MediaPlayer.create(context, R.raw.x) returns null. Switching the flags off hides this, and it also leaves the sound-on branches untested. I'd rather shadow MediaPlayer.create. The shadow reads the WAV's frame length and frame rate, registers a MediaInfo for that resource's android.resource data source with a duration in milliseconds, and then hands off to ShadowMediaPlayer.create. Robolectric then starts the player and completes it after that duration.

If the resource can't be read or isn't in an audio format that AudioSystem reads, create still returns null. The shadow also has to be registered in the test config, which I still need to check. Once it is, the flag writes and the ConfigEnum and ConfigUtil imports can go from both tests. The Mirage test should then still open the stock screen from a row with sound left at its default.